The place gallery adapter loads its images through classes and methods with single-letter names that are unclear (`t`, `x`, and `a(...)` for every step). You cannot tell which call loads the URL, which sets the placeholder and which targets the view. It should use the Picasso library's readable API, and the gallery should look and behave exactly as it does now.

Right now, for a `Photo` item, `onBindViewHolder` builds the URL from `PLACE_PHOTO` and logs it. It then calls `a(imgUrl)` on whatever `MyApplication.getTelemetry()` returns. On the resulting `x` it calls `a(THUMBNAIL_PLACE_COVER)` and then `a(placeImage)`. For a review avatar it chains `t.a(context).a(url).a(personImage)`. Because every step is `a`, the three meanings (load, placeholder, into) can only be told apart by argument type. That makes the code fragile to read and edit.

I'll import Picasso's `Picasso` and `RequestCreator` and write `load`, `placeholder` and `into` explicitly. The gallery keeps going through `getTelemetry()` so it shares the app-wide instance. The avatar keeps the `Picasso.with(context)` path, which returns Picasso's global singleton. The same substitution has to happen in the other adapters that use these names: home feed, nearby, favourites and review list. I need to check that `getTelemetry()` returns a Picasso instance. The nearby adapter currently calls `getImageLoader()`, and it should probably be switched to `getTelemetry()` for consistency.

Behaviour must not change. The placeholder stays `THUMBNAIL_PLACE_COVER`, and avatars still get no placeholder. How a null or empty `getProfilePhotoUrl()` is handled still needs a look. A test should check that a photo item requests the formatted URL with the cover placeholder into `placeImage`, and that a review item loads its profile URL into `personImage`.